On the message screen with no messages, the no-news placeholder only needs to be visible for the test to pass, so a blank image goes unnoticed. Users should actually see the empty-state picture, and the test should catch it when the picture is missing.

Right now the empty-case check in MessageActivityTest opens MessageActivity from the me screen's message row. It asserts that ic_no_news is VISIBLE and lv_message is GONE. A visible ImageView with no image passes that check even though the user sees nothing. The other screens' tests are being tightened the same way. InforActivityTest checks that its ic_no_news is shown and has a drawable, and the search results check that iv_search_paike is GONE. That suggests the empty-state image wiring is probably being fixed across these screens.

I want a check that is small and tells the two failure cases apart, so I'm keeping the visibility assertion and adding assertNotNull on the ImageView's getDrawable(). That needs the ImageView cast and two new imports. The test then pins down that an empty list shows a real picture, not just a visible slot. If the layout or code does not set a source, the fix is still needed there.